On the insights FAQ screen, the language button switches its label and the screen's Hindi/English state as soon as it is tapped, before the FAQs in the new language have loaded. If the request fails, the button and the line spacing no longer match the FAQs on screen. Also, when a section comes back empty after a switch, that section keeps showing the previous language's entries. The screen should change its language state and button label only once FAQs in that language arrive, and an empty section should show as empty.

Right now the `action_lang` branch in `onOptionsItemSelected` flips `isHindi` and sets the menu item's title on the spot, either to the "english" string or to the spannable "hindi" string built with `AppUtils.getSpannableString`. Only after that does it call `loadFaqs` with "hn" or "en". The comment there says the flag has to change first because `setupAdapters` reads `isHindi` for line spacing when the response comes in. The trouble is that this ties the language state to the tap, not to the data. If the call errors out, the callback only dismisses the dialog. The flag and label are already flipped while the old FAQs stay on screen, and the next tap then asks for the language that is already showing.

I want the language state to follow the response that actually arrives. The callback needs to know which language it was issued for, so I give `FaqsLoadCallback` a `lang` property, default "en", and set it in `loadFaqs` when I build the callback. In the success path, after the two lists are filled, the callback sets `activity.isHindi` to whether `lang` is "hn", updates the title, and then calls `setupAdapters`, so the line spacing still reads the correct flag. The tap handler then only picks which code to request, based on the current `isHindi`.

To update the title from the callback I need the menu item outside `onOptionsItemSelected`. I keep a nullable reference, `langItem`, assigned in `onPrepareOptionsMenu`, and move the title logic into `updateLangTitle`, which returns early if the item isn't there yet. I could instead call `invalidateOptionsMenu` and set the title during menu preparation. But `onPrepareOptionsMenu` inflates `menu_hindi` each time it runs, and I'd rather not lean on that. Holding the item keeps the existing title logic as it is.

The second problem is in `setupAdapters`. A new `HelpFAQsAdapter` is attached only when a list is non-empty. The adapters are built directly on `matchInsightsFaqs` and `norvirexProFaqs`, which the callback probably clears and refills, so an old adapter shares the same list object. When a section comes back empty, the list underneath the old adapter is already empty, but the RecyclerView is never told and keeps drawing the stale rows. Calling `notifyDataSetChanged` on the existing adapter, if there is one, fixes that without creating an adapter for an empty list. I should confirm that the callback really clears these lists before adding to them, because the fix depends on the shared reference.

Some edge cases. If the user taps twice quickly, both requests are in flight, and whichever response lands last decides the flag and label. Since each callback carries its own `lang`, the label will at least match the data shown. The initial load probably goes through `loadFaqs` with "en", so `isHindi` stays false and the title gets set to the Hindi spannable once `langItem` exists. If the response arrives before the menu is prepared, `updateLangTitle` does nothing, and the title falls back to whatever the menu XML defines.

A test should check that a failed Hindi request leaves `isHindi` false and the title unchanged, and that a successful one sets `isHindi`, sets the title to the English string, and turns on line spacing in the adapters. It should also check that when a section returns no items after a switch, that RecyclerView shows no stale entries.